Toast calls in the rejected-case adapter, and elsewhere in the app, pass a bare `1` as the duration. That is hard to read and easy to get wrong. Each call should name its intended long duration explicitly so the code says what it means. Behaviour stays unchanged.

In RejectedCaseAdapter_HC there are two toasts, both run through runOnUiThread on the context cast to Activity. One shows the server's "message" field when the response is not a success. The other shows the exception text in failed(). Both pass the integer literal 1 as the duration, and a reader has to know that 1 means a long toast. The same habit appears in MyReportedActivity and probably in other files, so I am fixing it across the project rather than only here.

Toast.LENGTH_LONG is the framework constant whose value is 1. Swapping it in changes nothing at runtime. I am deliberately not switching any call to LENGTH_SHORT, because that would change how long users see these messages. I leave the surrounding logic alone: the handler message, the JSON parsing and the Activity cast. The only check worth doing is that every remaining Toast.makeText call in the touched files uses a named constant. Behaviour needs no new test.